PostActivity and the screens around it pass intent extras to LoginActivity using raw key strings, and they check post types against bare numbers such as 1. A typo in any copy silently breaks the login redirect, and the magic numbers hide what they mean. These keys and codes should be defined once and referred to by name.

In PostActivity the login button builds an intent to LoginActivity and puts the literal key "openStickersAfterLogin" with false. Later the activity shows loginBtn only when post.getPostType() == 1 and the user profile is not logged in. Extras are matched by exact key string, so the same literal sits in PostActivity, SettingsFragment, the stickers fragments and StickersActivity, and all of these copies have to agree. The 1 stands for a loyalty post, but nothing in the code says that.

I will refer to LoginActivity.STICKERS_LOGIN for the extra key and Post.TYPE_LOYALTY for the type check. Those constants have to exist with the same values the literals had. Then no stored or in-flight intent changes meaning. The same swap goes into every place that reads or writes these extras, or the keys drift apart. A check should confirm that a non-logged-in user on a loyalty post still sees the button, and that other post types hide it.